The shared details test base class carries a helper for reaching the fragment inside the bottom-tab shell's nested navigation host. No test uses it any more, and its androidx Fragment import exists only for it. Drop the dead helper so the base class stays lean.

DetailsTestBase has a protected helper, innerFragment, that casts currentFragment() to HomeBottomTabFragment. It then looks up the NavHostFragment at R.id.navHostFragmentMainGraph in the shell's child fragment manager and returns that host's primary navigation fragment. As far as I can tell, none of the subclasses call it now, so it is dead code. Worse, it hard-codes an assumption about the shell layout, and a cast there would fail confusingly if anyone reused it on a different screen. Leaving it in also suggests it is a supported way to reach the inner screen.

I'll delete the method together with the androidx.fragment.app.Fragment import, which only its return type needed. NavController and NavHostFragment are still imported, and I still need to check that they stay in use elsewhere in the class. Before deleting, I'll search the test sources for innerFragment to confirm there are no callers, including in subclasses. No new test is needed: the existing details tests should compile and behave as before.